When a policy entry is applied, USB and Bluetooth settings are handled twice per entry, because the key lookup runs through two separate condition chains. Each policy key should be handled by exactly one branch, so that every setter runs once and applying a policy stays predictable.

Right now the per-entry dispatch in PolicySetter is an else-if chain that ends at FENCE_CASE, followed by a second, independent chain that starts with `if (key.equals(PROTECTION))`. The comments say SET_USB and SET_BLUETOOTH appear in both chains. So a key like SET_USB matches the first chain, where blockUSB(!returnBoolean(value)) runs, and then matches again in the second chain, so its setter runs twice. The simplest fix is to turn that `if` into `else if`. That joins the two chains into one, and any key is handled by at most one branch. I could remove the later SET_USB and SET_BLUETOOTH branches instead, but that would mean checking whether they differ from the earlier ones. Merging keeps the earlier, already-commented inverted handling as the only path, and the later branches become unreachable.

I also need to rewrite both comments so they describe the single chain. I should check whether the later duplicate branches apply the value differently, for example without the inversion. If they do, the visible behaviour changes, and I want to know that before I rely on it. A test should apply SET_USB and SET_BLUETOOTH entries and assert that each setter is called exactly once with the inverted value. It should also confirm that PROTECTION and the keys after it still reach their own setters.